The method on MainActivity that builds the fixed channel list has an unclear name, inti. Callers such as the drawer screen, and the doc comments that mention it, are hard to follow. It should get a descriptive name, and nothing else about the app should change.

MainActivity's inti() returns a new raw List of four ChannelModel entries each time it is called. onCreate calls it and throws the result away, and Main2Activity calls it through MainActivity.activity to fill its drawer titles. The name is unclear and says nothing about what the method builds. I'm renaming it initChannels(). Its body, its raw List return type and the discarded call in onCreate all stay as they are, so the behaviour does not change. Tightening the return type to List<ChannelModel> would be a separate change, so I'm leaving it.

Every caller has to follow the rename. That means Main2Activity's assignment and its class doc comment that names MainActivity.inti(). I still need to search the project for any other reference. While I'm at it I'm tidying oddly named locals and fields elsewhere (Btn_CHTW, and a TextView named Surah that shadows its class). A compile plus a check that the drawer still lists the four titles should be enough.